The confirmation dialog posts its answer through a project-local result helper instead of the standard AndroidX fragment-result API. The gallery screens are moving to the AndroidX fragment and navigation extensions, and this listener should follow. The result key and dialog behaviour should stay the same.

ConfirmationClickListener builds a bundle holding the confirmation result under "result". It posts that bundle with FragmentResultHelper.setFragmentResult on the dialog fragment, using the key "confirmation_result", and then dismisses the dialog. Other gallery screens, such as the pager's "selected_image" result, are switching to androidx.fragment.app.FragmentKt.setFragmentResult. Leaving this one on the local helper keeps two result paths alive, and the helper probably goes away with that move.

The fix is to call FragmentKt.setFragmentResult with the same fragment, key and bundle, and to swap the import. Bundle building through NavHelper.bundleOf, the key and the order of set-then-dismiss all stay as they are. The order matters because the comment relies on the result being posted before dismiss. The pager's listener (ZslAwaitContinuation kind 14) must still register on "confirmation_result". A test should check that after a click, a listener registered on that key receives the bundle and that the dialog is dismissed.